The generated Epoxy models for our component views, including the switch component, do not line up cleanly with their base class and builder interfaces. Margin setters come in pairs with unclear numeric suffixes, and the plain startMargin, endMargin, topMargin, bottomMargin and horizontalMargin return the base model type. So does id(CharSequence). Both break fluent chaining on the concrete model. buildView is protected, so code outside the hierarchy cannot call it. I want these models to expose the ordinary Epoxy-style method names, keep the concrete return type for chaining, and make buildView public, with margin bookkeeping unchanged.

Today each margin attribute on SwitchComponentModel_ has two setters. startMargin_2 sets assignedAttributes bit 1, calls onMutation, writes through setStartMargin and returns SwitchComponentModel_. startMargin overrides the base signature, returns BaseComponentModel_ and forwards to startMargin_2. End, top, bottom and horizontal margins follow the same pattern with bits 2 through 5. The id family has the same split. id_2 through id_7 return SwitchComponentModelBuilder and forward to the id overloads. id(CharSequence) returns BaseComponentModel_ and routes through id_2(CharSequence), which calls super.id_2. spanSizeOverride_2 returns the builder type. Why these suffixed names exist is unclear. In practice a caller who writes startMargin(8).endMargin(8) on the concrete model gets a base type back halfway through the chain.

Java lets an override narrow its return type. So the plain names can return SwitchComponentModel_ directly and still satisfy both the base class and the builder interface. That makes the suffixed twins unnecessary. I will give startMargin, endMargin, topMargin, bottomMargin and horizontalMargin the bodies the _2 variants have now, with @Override. Then I drop the base-typed forwarders. id(CharSequence) gets SwitchComponentModel_ as its return type. The builder-typed id_2 through id_7 and spanSizeOverride_2 go away, since the concretely typed id and spanSizeOverride overloads already cover them. I am keeping id_2(CharSequence) as a plain helper without @Override and pointing it at super.id(key), because the base probably no longer offers an id_2 to override. Inlining it into id(CharSequence) would also work. Keeping it leaves the existing call path intact.

The alternative the code hints at is to keep both methods and just fix the return types of the plain ones. That leaves two public entry points per attribute that do the same thing, and it keeps names nobody should have to call. One method per attribute also keeps the bit recording in one place. Any call, whether through the base type or the concrete type, lands on the same override, so the assigned bit and onMutation still happen. The comment saying addTo only checks bit 0, so margins stay optional, still applies.

buildView goes from protected to public. A public override of a protected method is legal, but if WeBaseView declares it public then protected will not compile. I still need to confirm which it is. The body stays as it is: a new SwitchComponent with full-width, wrap-content margin-capable layout params.

The same reshaping has to happen in the sibling generated models: LabeledEditTextModel_, ImageTitleDescriptionViewModel_, ToggleCountTextIconTextTextModel_ and the others that extend WeBaseView. ImageTitleDescriptionViewModel_ also has an addTo parameter typed as com.airbnb.epoxy.n_2, which should become EpoxyController. The builder interfaces, such as SwitchComponentModelBuilder, and BaseComponentModel_ need a look. They must declare the plain margin, id and spanSizeOverride methods with return types these overrides can narrow, and must no longer require the suffixed ones. The Javadoc above the id overloads still describes the id_N forwarding pattern and needs updating or removing.

Tests should check several things. Chained calls on the concrete model return the same instance typed as the concrete model. Calling each margin setter through a BaseComponentModel_ reference still sets the matching bit (1 for start through 5 for horizontal) and the stored margin. id(CharSequence) returns this and sets the id the same way the previous path did. buildView, called from outside the class, returns a SwitchComponent whose layout params are MarginLayoutParams.